The profile-editing screen has the same network-error notification written out in full in three separate failure branches. Each copy builds the same Sneaker banner on the bottom view, with the "Error!!" title, the network_error string in white, a 2000 ms duration, wrap-content height, rounded corners and the error color. Because the code is copied, any change to how this error looks or reads has to be made three times, and the copies can drift apart. I want the three branches to share one definition, with no change to what the user sees.

Right now, when an upload or profile request fails in this activity, each else branch first calls Prograssbar.hideCustomProgress(). It then builds a Sneaker notification inline: it attaches to the ViewGroup found by R.id.vBottomView, sets the title "Error!!", sets the network_error string resource as the message with R.color.colorWhite, a duration of 2000, a height of LinearLayout.LayoutParams.WRAP_CONTENT and setCornerRadius(10, 5), and finally calls sneak(R.color.error). The same chain appears three times. One copy sits in a deeper nested callback a few lines above the third, and another sits in the outer upload response handler that also logs "Responseeee" and "Upload success". None of this is broken. It is plain duplication.

I'll pull the chain into one private no-arg method on the activity and have each branch call it in place of the inline block. A plain instance method fits because every copy already uses findViewById and getResources() on the activity itself. Those calls keep working from inside the anonymous callbacks, so I don't need to pass a Context or a view. I'm leaving the progress-bar hide call outside the helper. Every copy happens to pair the two today, but the hide is about request state, not about showing the error, and other error paths may well hide the progress bar without this banner. Bundling them would hide that step.

There's no real edge case here. The helper must run on the same thread the inline code ran on, and because I'm only moving the code, not changing where it runs, that is preserved. I should grep the rest of the file for other copies of this banner that differ only slightly, such as a different title or message. Only exact matches should be swapped, so that behavior stays the same. To verify, I'll force each failure path and check that the banner still appears on the bottom view with the same title, text and color, and that the progress bar is still dismissed.